Activities pass data to each other through intent extras and broadcasts keyed by string literals. The keys "EXTRA_CURRENT_LOCATION" and "EXTRA_KEYWORDS" and the "REFRESH_STORE_LIST" action are typed out again in each activity. One typo on either side breaks the handoff silently, with no compile error. Each key should be defined once and shared by every sender and receiver, with no change in behaviour.

In ChocoListActivity the refresh receiver filters on the literal "REFRESH_STORE_LIST". onSearchRequested puts the location under "EXTRA_CURRENT_LOCATION", and launch passes keywords under "EXTRA_KEYWORDS". RenneTecActivity, AddStoreActivity and AddStoreDetailActivity repeat the same literals when they read or write these keys. Nothing ties a sender to its receiver, so a misspelling would only show up at runtime, as a null extra or a broadcast that never arrives. I'll replace each literal with a constant: the two extra keys on ActivityHelper, since several activities share them, and the refresh action on AddStoreDetailActivity as BROADCAST_REFRESH_STORE_LIST, next to the code that probably sends it.

The constant values must match the old literals exactly. Saved instance state or a pending intent written with the old key should still resolve, so I'm not renaming any key. I still need to search the project for any remaining literal senders, especially where the broadcast is sent and where the search activity reads the app search data. A simple test should launch ChocoListActivity with keywords and check they are read back, and send the refresh broadcast and check the list reloads once a location is known.